When a bag request fails, the shopper should get a retry offer only where retrying helps. If the device is connected but the server never answers, show the general error. If the device is offline, a failed edit should reset its control and offer no retry. A failed reload should offer one.

The bag presenter tests cover successful flows, but no test pins down how failures reach the view. Three cases matter. The first is connected with no server reply, which should produce showGenericError. The second is an offline edit, which should call showRetryError(false) and resetSelection with the entry id. The third is an offline loadBag, which should call showRetryError(true). The point is that retrying a reload helps, while retrying an edit would replay a change the user may no longer want, so the control goes back to its old state. Whether the presenter already behaves this way still needs checking against its error handling. I may have to adjust the presenter so connectivity decides which message appears.

The test opens a bag with one SIZE_10 entry and stops the server. It removes that entry while still connected, then simulates offline through the Robolectric shadow ConnectivityManager by clearing the active network. Next it edits the size to SIZE_12 and reloads. The reload is the second showRetryError call, so its await asks for the second call.